The effect list and the background-drawing routine carry extra code that no longer earns its place. Each effect record has a trailing field that repeats data nothing reads. The background routine allocates its own off-screen bitmap and quietly remaps invalid kinds. The goal is lean, predictable code: records hold only the fields that are used, and the buffer is set up in one place.

Right now AddEffectList fills a six-slot record. It clamps life to at least one tick with Math.max and writes kind again into e[5]. The setup for e[0] still needs a look, but it probably already holds the kind, so the extra slot is redundant. I want to shrink effect to five slots per entry and store life as passed. Before I drop the clamp, I need to check how UpdateEffects counts life down, so that I know what a life of zero or less does. I also need to make sure nothing indexes e[5]. The callers should pass a positive life.

In the background routine, the first call creates Graph.frameBufferCopy with lcd_w and lcd_h, and any out-of-range kind is forced to 0. I would rather create the buffer once during graphics setup, probably in Graph, than on whichever background call happens first. I also want to index BACK_COLOR with kind directly, so a bad kind fails loudly instead of drawing the wrong colours. That means checking every caller for a valid kind, and confirming the buffer exists before the first background call. With the allocation gone, the Bitmap import goes, and so does the now-unused Graph import in the other file. Tests should cover each valid kind drawing its two colours, an effect ending after its given life, and a non-null buffer on first use.